The bottom-sheet button row (the primary and secondary action buttons with their animated widths, spacer and fade-out) still reads its flags from an older button-state model. Meanwhile the report, block and generic socials sheets are moving to the shared bottom-sheet actions model and its action-state vocabulary. That leaves two parallel models that have to be kept in sync, and sheets can't hand their actions straight to the button row. The row should take the shared actions model directly and keep its current look, animations and test tags unchanged.

Right now the button row composables (MetricsRow, PrimaryMetric, SecondaryMetric, MeasuredMetric and SecondaryActionButton) take a BottomSheetButtonsState. They read isSecondaryVisible to drive the secondary weight animation (300ms), the spacer width animation (8dp versus 0dp over 1000ms) and two AnimatedVisibility blocks. The buttons get primaryLoading, primaryEnabled and primarySelected, plus their secondary counterparts, and they also forward onPrimaryDisabledClick and onSecondaryDisabledClick to the buttons.

The sheets that build this state are moving to ActionState and to the shared BottomSheetActions type in the bottomsheet.actions package. That type names its fields by what the action is doing: secondaryActionVisible, primaryActionInProgress, primaryActionEnabled and primaryActionSuccess, with the same set for the secondary action. As far as I can tell it has no disabled-click callbacks. Keeping the old type around would mean every sheet converts one model into the other.

My plan is to import BottomSheetActions under the alias BottomSheetButtonsState. That way the parameter types on all five composables stay as they are, and only the property reads change. I'd rather not rename every signature in this pass, because the other sheets are already using local aliases for the same type, so aliasing fits what they do. The mapping is direct. Loading becomes in-progress, enabled stays enabled, selected becomes success, and visibility keeps driving both animations and both AnimatedVisibility blocks, so the timing doesn't change.

There is one behaviour change. Dropping the onDisabledClick arguments means a tap on a disabled button no longer reaches a caller. I need to check whether HawkinsButton has a default for onDisabledClick, and whether any sheet relied on that callback, for example to show a hint. If one does, that need has to be handled elsewhere. Another thing to watch is a secondaryAction that is present while secondaryActionVisible is false. The weight should animate to 0, the spacer to 0dp, and the button should fade out over 100ms while MeasuredMetric's spacer holds the box at its last size.

Every caller that builds the old state needs to move to the shared model. The report sheet, the block sheet and the socials sheet are already being updated, but any other construction sites still need a look. For tests, I'd check these: primaryActionInProgress shows the button's loading state, primaryActionEnabled false disables it, and primaryActionSuccess marks it selected, each found through test_tag_socials_bottom_sheet_primary and the secondary tag. Flipping secondaryActionVisible should hide and show the secondary button. With a null secondaryAction, no secondary button should be rendered at all.